The database and module factories implement an interface with the unclear name `l.a.a` and take their `Application` source through it. They should use the standard JSR-330 provider type instead, so they read clearly and fit standard dependency-injection wiring.

Right now `NtfsDatabaseProvider` implements the raw `l.a.a` interface and holds an `l.a.a<Application>` that it calls `get()` on before handing the application to `DatabaseModule`. Nothing in that name says what the interface is, yet it plays the role of an injection provider. I plan to switch to `javax.inject.Provider`, both for the implemented interface and for the application field and constructor parameter. I will keep the body of `get()` and the raw `Object` return type as they are, so only the types change. Making it a typed `Provider<NtfsDatabase>` would be cleaner, but that widens the change beyond a type swap.

The constructor signature changes, so every caller that builds this factory must now pass a `Provider<Application>`. Those call sites still need a look. The sibling factories (wifi, all-apps, app.db, blacklist, app-lock, prefs, context, ad manager) get the same change so the wiring stays consistent. A test should pass in a stub `Provider<Application>` and check two things: that `get()` calls it, and that each call returns a new database object.